The bank card screen and several sibling screens (wallet, bind-bank, my-means, my-cars, car list) all hard-code the number 105 as the request code for launching sub-screens for a result, and then compare against 105 again in onActivityResult. The value is duplicated across many files and its meaning is not obvious. I want these screens to refer to one shared, named request code, so the launch and result checks cannot drift apart and a reader sees what the number is for.

In BankActivity, binding a card launches BindBankActivity with 105, unbinding launches UnBindActivity with 105, and onActivityResult sets isBack when requestCode is 105 and resultCode is RESULT_OK. Both paths deliberately share the code, so the result handler treats them alike. The same literal repeats in WalletActivity, BindBankActivity, MyMeansActivity, MyCarsActivity and CarListActivity. Nothing is broken today, but every site has to be edited in step. If one call site changes and its matching check does not, a successful bind silently stops setting isBack.

I will point every launch and comparison at C.TURN_FROM_ACTIVITY, importing the project's Const.C class. I need to confirm that the constant exists there and that it equals 105. The surrounding comments also change so that they name the constant and no longer quote the number. I could give each screen its own private constant, but the codes already cross screens. BindBankActivity starts BindBankNextActivity with the same code, and the result flows back up, so one shared name fits better than separate per-class values.

Behaviour should not change, provided the constant's value is 105. Bind and unbind still share one code, and only RESULT_OK sets the flag. MyMeansActivity and MyCarsActivity do not check the request code at all, so the rename is cosmetic there. CarListActivity has a further reference near its onActivityResult that needs the same treatment. A test should pin down that RESULT_OK under the shared code sets isBack, and that any other code or a cancelled result leaves it unset.